The withdraw screen decides whether to close itself on resume by reading a static field called `mr`. The add-bank-card screen and the in-pay screen both set it, and the name says nothing about what it does. Anyone reading those other screens has to go and look at the withdraw screen to understand it. Give the field a name that states its purpose, with no change in behaviour.

`WalletWithdrawActivity` keeps a public static int `mr`. In `onResume` it checks for 1, resets the field to 0 and calls `finish()`. Otherwise it calls `initData()`. The add-card screen writes 1 when the user leaves by the toolbar back button or the hardware back key, and 0 after a successful add. `InPayActivity` writes 1 after a successful withdraw-to-bank. Because the name `mr` is opaque, every one of these writers needs a comment or a trip to the withdraw screen to be understood.

I am renaming it to `closeOnResume` and keeping the int type and the 0/1 values. Turning it into a boolean or an intent result would also change the write sites and could shift behaviour, and this is meant to be a pure rename. I will update every reference: the declaration, the check in `onResume`, the three writes in the add-card screen and the one in `InPayActivity`. I will also reflow the toolbar comment so the longer name fits. Other places may reference `mr` too, so I still need to search the whole project. A test should confirm the field is still reset to 0 before `finish()` runs, and that resuming with 0 still calls `initData()`.